The visible signature box draws the signer name and date at one fixed font size. A long signer name or date line therefore spills past the box edge. Each line should shrink as needed to fit inside the box, the way the red seal placeholder mark already shrinks its lines.

Today the seal placeholder in PdfStamp sizes each line inline. It takes the smaller of the base fontSize and the size at which the line's width from font.getStringWidth fits r.getWidth() - 8, with a floor of 1 on the width so an empty line does not divide by zero. PdfSigner has no such step. It sets Helvetica once, at min(rect height / 4, 10), and shows "Digitally signed by", the signer and the date line at that size, so a long name runs out of the frame. Rather than copy the formula, I am pulling it into a package-level static helper, fitting(font, line, fontSize, width), and using it in both places so the two stay in step.

In PdfSigner the font is then set per line inside the text block. The leading still comes from the base fontSize, so a shrunk line keeps the same row spacing. Lines that already fit keep the base size, because the helper never grows them. A test could sign with a long signer name in a narrow box and check that the appearance text stays within the box width.